The configuration classes use several names for the same operations. Serialization is called writeTo/readFrom in some places and writeXml/readXml in others. Change notification goes through toSetters, fireBooleanChange or fireIntChange depending on the class. The goal is one consistent vocabulary across all config classes, so callers such as LanguageConfig can serialize nested settings without guessing which name each class uses.

LanguageConfig already has its own writeXml and readXml. Inside them, though, it hands the principal language and each additional LanguageSettings to writeTo and readFrom. Those are the methods LanguageSettings currently overrides from ConfigBase. The rename in ConfigBase and its subclasses needs to settle on writeXml/readXml, so LanguageSettings and TextStyle will override those instead. The same unification covers change notification, which becomes firePropertyChange; variable expansion, which becomes resolve; and the typed attribute and element helpers, which become writeString, writeInt, writeText, readString and readText. Once that happens, the four call sites here stop compiling, so they move to writeXml and readXml. Nothing about the structure changes. The principal language is still written under its own element. Additional languages are still written only in the embedded branch. On read, the list is still cleared whenever a languages element exists, and a missing principal-language element still leaves the current settings alone.

I'm renaming rather than adding forwarding aliases because keeping both names would keep the confusion alive. Every other subclass overriding the old names has to change in the same pass, probably including ones I haven't looked at yet. The @Override annotations help here: any class left on the old names will fail to compile. A test should round-trip a LanguageConfig with a principal language and several additional languages through writeXml and readXml. It should assert that the IDs and custom localization files survive, and that a languages element without additional languages yields an empty list.